Formatted durations come out with the units run together whenever more than one part is non-zero. For example, one day and two hours prints as "1 day2 hours" rather than "1 day 2 hours". These strings are shown to users, so each part should be separated by a single space. Single-unit results and the zero case should look exactly as they do today.

The duration formatter builds its output in a StringBuilder. It appends one "%d %s" fragment per non-zero unit: days, then hours, minutes and seconds, each picking the singular or plural translation through t(). Nothing ever goes between the fragments, so any mix of two or more units runs together. I want a space before each fragment except the first. Days are always first when present, so only hours, minutes and seconds need it. Checking sb.length() > 0 before appending tells me whether something came earlier, so no leading or trailing space appears. This is simpler than collecting the parts in a list and joining them, and it keeps the existing line-per-unit shape.

The zero case is unchanged. When secondsIn is 0, none of the fragments fire and only "0 seconds" is appended. Tests should pin down day+hour, hour+second (skipping minutes), a single unit with no extra spaces, all four units, and zero input. The result is lower-cased afterwards, so expected strings should be lower-case.